Every activity overrides validateRequest, but each one names the parameters differently: requestPresenter/errorMsg/showErrors, p/forceLogin, message/showDetailError, session/fragmentRequest, and so on. The names often misstate what the arguments mean. I want one consistent, accurate set of names across the overrides so readers stop guessing what the last two arguments are for.

In this activity, validateRequest takes (requestPresenter, request, errorMsg, showErrors) and onCartSubmitResponse takes (requestPresenter, request, errorMsg, status). Both pass false to super.validateRequest whatever the caller sent. On failure, validateRequest shows tvEmptyProductsHint if products is null or empty, and onCartSubmitResponse shows the on-failed or off-failed message depending on status. The trouble is naming. The third argument is called errorMsg here, but message, session, description or tag in sibling activities. The boolean is showErrors here, but forceLogin, closePage, isRefresh or isEmpty elsewhere. Comments then repeat these misleading names.

I'm settling on presenter, request, tag and isWarning everywhere, and I'll update comments that mention the old flag name. This is a rename only. I'm not touching behaviour: the hard-coded false and the pass-through in the password and register screens stay as they are. The other activities need the same rename. Since nothing behaves differently, existing tests should pass untouched. At most, a test could pin that this screen still calls the base check with false.